The display settings screen works, but the code behind it is hard to follow. The static flags it reads and writes have names unrelated to what they hold. The "big font" radio button feeds a flag called `interpretMode`. The three background colours live in `showHints`, `printMode` and `useLargeFont`. The "old-style lines" checkbox is held in a field called `storyCheck`. Anyone touching the font or background logic has to decode these names first. The flags should be named for what they mean, while saved user settings and visible behaviour stay exactly as they are.

In `onCreate`, SelectSet opens the "selectset" preferences in private mode. It reads eight booleans into statics on LiuyaoUtil, then sets each checkbox and radio button from those statics. The save listener does the reverse. It sets each static from its widget, commits each key on its own, and then backs up the file. The main activity reads the same eight keys at startup. Its `applyStyleSettings` then turns them into a background colour and font sizes. The logic is sound, but the names are not. "FujiaYezishi" lands in `duangua`. "GushiXiantiao" lands in `showSettings`, and it drives `indentSpaces`. "FontSize" lands in `autoSave`. "BigMoreFontSize" lands in `sortByTime`. The existing comment even admits that the key names do not match the fields they fill.

The fix is to rename the Java side, not the stored side. The preference keys are what sits on users' devices. The comment in SelectSet notes that a missing key falls back to its default, so renaming a key would silently reset everyone's settings. I therefore keep "FujiaYezishi", "GushiXiantiao", "FontSize", "BigFontSize", "BigMoreFontSize", "WebBackWhite", "WebBackGreen" and "WebBackYellow" exactly as they are. I give the statics names that describe their meaning: a zi-hour distinction, old-style lines, middle, big and huge font, and white, green and yellow background. The checkbox field becomes the old-style one.

I must not disturb the defaults. With nothing stored, "BigFontSize" and "WebBackGreen" default to true in both SelectSet and the main activity. That is why the big-size and green-background radios start checked, and those literal defaults stay. The static initializers in LiuyaoUtil hold their own starting values: the white-background flag and the middle-font flag start true. These only matter before any preferences are read. I carry them over unchanged under the new names rather than tidy them, because that would be a behaviour change. The order in `applyStyleSettings` also stays. It sets white, then green, then yellow, so a later true flag wins. The font branch still checks big before huge, and falls back to 12pt and 15pt otherwise.

The rename spans several files because these are public statics and a package-visible field. The save listener reaches into `selectSet.storyCheck` and every flag. The main activity reads all eight keys and uses the old-style flag for indentation. LiuyaoUtil declares them all. While I am in LiuyaoUtil and `applyStyleSettings`, I will also rename `fontChoice` and `colorChoice`. Both hold font-size numbers set alongside the point sizes, so I will name them as page and heading sizes. `pageIndex` holds the province position read from the "locale" preferences, and I will rename it to match. The same goes for `loaded` and `dirty`. Other classes probably read some of these statics too, for example when building the HTML output. I need to search the whole project for each old name, since a missed reference is a compile error rather than a silent bug.

The SelectSet comment about key names should be reworded. Its point about keys being used as they stand still holds, but the part about mismatched fields no longer does.

A test should pin down persistence across the rename. It should seed the "selectset" file under the old keys with non-default values, open the screen, and check that every widget reflects them. It should also press OK and check that the same keys hold the same values. With an empty file, the big-size and green-background radios should be checked. For each background and font combination, `applyStyleSettings` should still produce the same colour strings and size strings as before.